The endpoint constants in the API endpoints class mix naming styles: some are upper-case constants such as the patient login URL, others are camelCase. The login screen still uses the old upper-case name. It should follow the renamed endpoint so the project builds, and login must keep posting to the same URL.

Right now the login request builds a CachedApiService with ApiEndpoints.PATIENT_LOGIN_URL. It passes the context, the loader flag and context.toolbarView, then posts six parallel keys and values: username, password, deviceId, appVersion, deviceName and deviceType. The endpoints class is being moved toward camelCase field names, like employeeSearchUrl and textConsultationOfferingUrl already are. Once the upper-case login constant becomes patientLoginUrl, this call site no longer compiles. So the fix is a one-token rename, and the request itself stays exactly as it is.

I'm not adding a temporary alias under the old name. Keeping both names would preserve the mixed style the rename is meant to remove. Other callers are moving the same way: the trackers, medical-reports and payment screens now use setDefaultTrackersUrl, medicalTestUrl and saveAddressUrl. The rename probably doesn't cover everything, since ADD_TRACKER_ENTRY is still upper-case elsewhere. I still need to search for any remaining uses of PATIENT_LOGIN_URL. I also need to confirm that the renamed field keeps the same URL value, because a login smoke test that hits the login endpoint and gets a normal response should pin that down.